The one-tap boost screen uses misleading names. The list the loader fills holds the running apps' process memory entries, yet it is called junkItems. Its fan-repeat tally is a bare "counter", and the scan fragment has a second, unrelated "counter" of scan cycles. Readers take the boost for a junk-file cleaner and cannot tell the two tallies apart. The names and doc comments should say what the values really hold: the running processes, the animation repeats, and the scan cycles. Behaviour should not change.

Today OneTapBoostActivity keeps a list called junkItems, and OneTapBoostLoader fills it from SystemInfo.getProcessMemoryList. It also keeps a private int called counter, which the static incrementCounter pre-increments. OneTapRepeatListener calls incrementCounter on each fan repeat. Once the count is at least 3 and ready is set, it cancels the fan and calls showBoostResult. That method sums the sizes across the list, sets shortcut_result with the list's size and the total in MB if over the limit, and starts PhoneBoosterTask. The class comment and the method comment both speak of junk, which does not match what the loader stores. ScanFragment has its own counter and incrementCounter, which ScanUpEndListener uses for scan cycles.

I'll rename the list to processes and the activity's counter to repeatCount, with incrementRepeatCount as its accessor. In ScanFragment the pair becomes scanCount and incrementScanCount. A plain rename keeps things simple. The accessor stays a pre-increment, so the first call still returns 1. The thresholds stay as they are: 3 repeats in the listener, and 2 scans plus a finished activity in the scan listener. The order in the loader stays too, with the list assigned before setReady. That way the ready flag never comes before the data. The javadoc on the activity, on showBoostResult, and on the loader should describe running apps and their memory.

Every caller has to move with the rename. That means the repeat listener, the loader, ScanUpEndListener, and the reset to zero in ScanFragment. I still need to search the project for any other use of the old names, since missing one would break the build. A test should confirm that the result appears only after the third repeat once ready is true. It should also check that the shortcut_result text still uses the process count and the MB total, and that the scan result still needs two cycles after each attach.